In the combo-hit button, a quick tap leaves the view looking pressed after the finger lifts. Also, once a long press starts, a pending countdown can still fire alongside the repeated hits. Taps should release the pressed state, and long presses should count cleanly without that interference.

In the touch-up path of ComboHitLayout, a release within clickThresholdMs of lastTouchDownTime counts as a click. It calls performClick() and then sets view.isPressed to true. The other branch sets it to false. So a short tap is the one case where the button stays visually pressed with no finger on it. That is a typo-level slip, and the fix is to set false there as well, which matches the slow-release branch.

When handleLongPress runs, it sets longPressing, bumps comboCount and calls onHit. Any MSG_COUNT_DOWN already queued on the handler stays queued, though. It can probably fire during the long press and end or reset the combo early. Clearing MSG_COUNT_DOWN on entry lets the long-press sequence own the timing. I still need to check where MSG_COUNT_DOWN gets re-posted after the long press ends, so the countdown still resumes on release.

Tests should pin down two things. First, a quick tap ends with isPressed false. Second, no countdown message fires while longPressing is true.